In EditActivity, several framework calls pass bare integers where the API defines named values. The permission branch checks SDK levels 33 and 23 by number. The render-fail dialog window is sized with -1 and -2. The preview's constraint connections use 0 through 4 for sides and the parent. The player listener compares playbackState to 4. Comments are needed to explain what these numbers mean, and a wrong digit would be easy to miss. The same constraint and playback-end code exists in EnhanceActivity. The goal is to make both readable without changing behaviour.

Right now init() builds a permissions array using the C-style declaration `String permissions[]`. It swaps in READ_MEDIA_VIDEO when `Build.VERSION.SDK_INT >= 33` and only calls requestPermissions when `SDK_INT >= 23`. The render-fail dialog calls `window.setLayout(-1, -2)`, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The full-screen toggle connects `R.id.layout_preview` with calls like `set.connect(..., 3, 0, 3)`, and a comment decodes the numbers as 1 left, 2 right, 3 top, 4 bottom, 0 parent. The ExoPlayer listener checks `playbackState == 4` under the comment "playback reached the end". The code works. The trouble is that reading it means cross-checking each number against its comment, and the comments are the only guard against a slip.

The fix is to use the constants the APIs already provide. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. ConstraintSet.LEFT, RIGHT, TOP and BOTTOM are 1 through 4, and ConstraintSet.PARENT_ID is 0. Player.STATE_ENDED is 4. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls stay identical. Once the names are in place, the comments that only decoded the numbers have nothing left to say. I'll drop the side-numbering comment, the MATCH_PARENT/WRAP_CONTENT comment and the "4: playback reached the end" comment. The comments about API 33 and API 23 explain behaviour rather than decode a number, so they stay. While I'm in init() I'll also change the array to `String[] permissions`. That is style only.

I could instead define my own private constants or a helper in the activity. That would add names that duplicate the framework's own, and a reader would still have to check they match. Referencing the library constants directly is clearer and costs nothing.

Some details need checking. Each connect call has to keep its exact pairing. In the non-fullscreen branch, every side of the preview connects to the same side of the parent. In the fullscreen branch, the preview's TOP goes to top_view's BOTTOM, LEFT and RIGHT go to the parent, and BOTTOM goes to layout_edit's TOP. It would be easy to swap TOP and BOTTOM on the cross-view constraints, so I'll map each number one at a time. ConstraintSet.LEFT and RIGHT are not START and END. Keeping LEFT and RIGHT preserves the current RTL behaviour, and I shouldn't quietly change that here. I also need to confirm the imports cover ViewGroup, ConstraintSet and Player. ConstraintSet is already used through `set.clone`, but the others probably need checking.

EnhanceActivity has the same connect block and the same `playbackState == 4` check in its onPlayerStateChanged. I'll apply the same substitutions there so the two activities stay consistent. A search for other `set.connect` calls with numeric sides, or other comparisons of playbackState to bare numbers, across the project is worth doing before calling this done.

Since the values are identical, there is no new behaviour to test. The useful check is that existing behaviour still holds. Toggling full screen should produce the same preview bounds in both states. Reaching the end of playback should still seek to the trim start and schedule the restart. On API 33 and above, init() should request only READ_MEDIA_VIDEO, and on API 23 through 32 it should request the two storage permissions. The render-fail dialog should still span the full width at the bottom. A quick device run through those paths in both activities covers it.